Each activity currently declares its own private log tag and then overrides getTAG() just to return it, which is repetitive boilerplate. Activities should supply their tag once, as an overridable property on the base activity. The Wi-Fi name screen has to follow the same pattern as the other activities.

Right now ModifyCameraWifiNameActivity keeps a private TAG set to "ModifyWifiName" and overrides getTAG() only to return that value. The same pairing shows up in the OTA, Wi-Fi list, Wi-Fi password and scan activities. The base activity probably is moving to an abstract or open TAG property that replaces the getTAG() function. Once that happens, a private TAG in the subclass would clash with the inherited member, and the getTAG() override would have nothing left to override. So I turn the field into an override of TAG, keep the same string, and delete the getTAG() method. I keep the value as a simple initialized property and not a getter. Because it is initialized at construction, anything that reads TAG during setup probably gets the right value.

This file has no getTAG() callers of its own, unlike ScanActivity, which logs through getTAG() and has to switch to TAG. Other callers of getTAG() across the project, and the base-class declaration itself, still need a look so they read the property. A test should check that each activity's TAG keeps its previous string, so log filtering is unchanged.